The comics reader has fallen out of step with the shared EPUB reader base it extends. The base now keeps the open book as a BookInfo2 and has renamed or reworked its chapter-loading, composing-control, progress and anchor-lookup members. The comics reader still uses the old ones, and the comics app hands it a plain ReadInfo, so comic books cannot be opened and paged. Comics reading should work again on top of the current base: chapters loaded and numbered into pages, progress reported, stop and abort honoured, anchors resolved to pages, and Dang epubs keeping their extra last page.

Today ComicsReader reads the book through a `readInfo` field for the book file, the Dang-epub check and the eBook type used for picture decryption. It overrides `loadChapterList` and, inside its loop, calls `isLoadInterrupted`, `isStopped(stopFlag)`, the `prepareLoad`/`prepareChapter`/`preparePage` trio, `loadChapterImages`, `updateChapterPageNum`, `notifyChapterPageCount` and `finishChapter`/`finishLoad`. Anchor lookup goes through `pageLabels.getPageByALabel`. The base reader has moved on from these names, so the class no longer matches what it extends. The base now has `bookInfo`, `loadChapters`, the composing-state checks and `getJniWarp()`, and the sibling ComicPageLoader is moving to that vocabulary too.

I am choosing to map each old call onto its present counterpart rather than keep local shims that mimic the old names. Shims would hide the drift and leave two vocabularies in one class. The loop stays the same in shape. It first checks `isPlanAbortComposing()` and then `isComposingStopped(composingState)`. Under `lockMsg()` it runs `checkAbortComposing`, `checkJumpComposing` and `checkWaitComposing`. It then fills the chapter's image container via `getJniWarp().getImgUrlListArrays(chapter.getPath(), ...)`, the same call ComicPageLoader uses, and adds the chapter's page count. Finally it registers the range with `book.addPageRange(chapter.getTagPath(), chapter)`, reports with `updateComposingProgress`, and signals with `notifyChapterLoaded()`. The existing early returns still leave later `chapters` slots null and `pageCount` covering only the loaded chapters. The `finally` still releases the lock when a chapter throws, so a failed chapter's slot may stay null. I am not changing that behaviour here.

Anchor resolution is the one change that is more than a rename. `getPageIndexInHtmlByAnchor` takes the chapter from `book.getChapterList().get(i)` and, as I read it, returns a 1-based page within the HTML, so I subtract one. The existing guard still maps any negative result to the chapter's first page before adding `getStartIndexInBook()`. That guard also covers a lookup that returns zero or below for a missing anchor. I still need to confirm the base method's convention. I also rely on `chapters[i]` lining up with `book.getChapterList()` index for index, which holds because `loadChapters` fills `chapters` in the order of the chapter list it is given.

On the entry side, ComicsApp will cast its ReadInfo to BookInfo2 when it calls `startRead`. I am adding a final `startRead(BookInfo2)` override on ComicsReader that simply defers to super, so the BookInfo2 path is explicit next to the existing `startRead(PdfReadInfo)`. I am adding a final `printLog` override for the same reason. Both only delegate, and why the base needs them re-declared here is unclear to me. Callers must really pass a BookInfo2 (ComicsReadInfo in practice), or the cast in ComicsApp fails.

The other `readInfo` uses switch to `bookInfo`: `getBookFile()` for the render key, `isDangEpub()` in the per-chapter page count, and `getEBookType()` for `deCryptPic`. The Dang-epub extra page on the last chapter stays. The shared `DrmWarp` singleton read-back is untouched by this work. The remaining base-API renames, such as `getMaxQueueSize` and `loadBook`, belong to ComicPageLoader, and the rest of the project still needs a look for lingering old names.

A test should open a small comic book whose chapters have known image counts. It should assert each chapter's start index and the total page count. It should also assert that a last chapter of a Dang epub gets one extra page. It should check that a known anchor maps to the right page, and that an unknown anchor maps to the chapter's first page. Stopping composing mid-way should leave `pageCount` covering only the chapters loaded so far.